The plugin manager reports a version that is hardcoded as "10008" / "1.0.8". This appears in the request query parameters (pvc, pvn), in the update-service init stat, and in UpdateService log lines. Every release risks sending a stale version unless someone edits these literals by hand. The reported version should always match the version the plugin was actually built with.

AppStoreRepo builds its query map with pvc set to "10008" and pvn set to "1.0.8", and the comments admit these values are fixed by hand. The same numbers are repeated in StatHelper.onUpdateServiceInit, which sends vc as 10008, and in the two UpdateService debug logs, which print ver:1.0.8. A version bump in the build script changes none of them, so the server, the stats and the logs can all disagree with the real build. I'll read the values from the module's generated BuildConfig. VERSION_CODE is an Int, so it needs toString() for the query map and the Bundle, and VERSION_NAME can go in as is.

A shared constant would still mean editing code on every release. Using BuildConfig ties the value to the build configuration. I still need to check that this module's build script actually sets versionCode and versionName, and that they equal 10008 and 1.0.8 today. Otherwise the values sent to the server change without notice. A test should check that pvc and pvn in the built URI equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.